The home-task repository no longer lines up with the classes it depends on. It still reads device identifiers, logs errors and saves home tasks through names that DeviceInfo, ErrorLogger and LuckyRepository probably no longer offer, and it imports the IP info bean under a name that no longer matches the bean. The repository should work against the current APIs while keeping its behaviour: same requests, same parameters, same events. The user_id sent with redeem and gift-card requests should be the same muid used to look up the stored user. Otherwise the app can't build.

HomeTaskRepository builds every request by hand. Most calls put a "session" parameter taken from DeviceInfo.instance.getStoredIdB(). The session-info body uses getDeviceSignature() for serial_number, and the user body also uses getDeviceKey() for device_id. The redeem and gift-card bodies put getStoredIdA() as user_id. Parse errors in the IP/language handling go to ErrorLogger.log. After a finished task, the task records go to LuckyRepository.instance.saveHomeTasks with a lambda passed as the named argument onSuccess.

The neighbouring code has moved to a different shape. LuckyRepository.getUser and getUserInviteInfo now match rows on DeviceInfo.instance.muid. TapjoyManager sets its user id from getMuid(), and ScratchActivity passes DeviceInfo.muid when loading a rewarded video. Other callers log through ErrorLogger.error. LuckyRepository's callbacks take a parameter named success, as loadRedeemPayHistory does, and it now exposes `val instance = this`, so the existing LuckyRepository.instance calls still resolve. This file is the one that still uses the older names, so it probably won't compile. I'll switch it to property access: session, muid, deviceSignature and deviceKey. I'll call ErrorLogger.error and pass the saveHomeTasks lambda as success.

I could add compatibility getters on DeviceInfo under the old names instead. That would only keep two vocabularies for the same values, and every other caller has already moved, so I'll update the call sites. For the bean, I'll import it as I1 and alias it to IpInfoBean. It isn't clear why the class carries that name, but the alias leaves every use inside this file untouched and keeps the change small.

The meaning of user_id needs care. The old comment says user_id in submitRedeem comes from getStoredIdA and not from the muid saved by SessionObserver. After the change it is DeviceInfo.instance.muid, so I'll rewrite the comment to say it is that muid rather than leave a stale claim. This now matches how getUser finds the stored user, and the muid-based ids used for Tapjoy and the rewarded-video load, so the server gets the same user id on redeem as the client uses everywhere else. fetchHomeTask and fetchPowerReward still put UserPrefs.instance.getMuid() in their bodies, and LuckyRepository also calls getMuid(), so those stay as they are. checkInviteCode keeps sending the session both in the JSON body and as a parameter, and unlockTask still sends only the session. I won't touch the event codes 1, 11 and 21 or the timezone display-name call.

Other places still need a look. The DeviceInfo properties have to exist with these exact names and types, and saveHomeTasks has to accept a success lambda with two arguments. Any remaining caller of getStoredIdA/getStoredIdB or ErrorLogger.log elsewhere in the project would break the same way. The related renames in ScratchActivity, TapjoyManager, SorryPopup and ResponseBodyConverter move in the same direction.

A test should capture the outgoing requests. It should check that the "session" parameter equals DeviceInfo.instance.session for fetchRedeemList, unlockTask and checkInviteCode, and that checkInviteCode's body carries the same session. It should check that submitRedeem and submitGiftCardRedeem put DeviceInfo.instance.muid as user_id, and that serial_number and device_id come from deviceSignature and deviceKey. It should also confirm that a successful finishHomeTask still posts event 11 with the task list once saveHomeTasks reports success.